The splash test builds ActivitySplash directly with a made-up intent and a push extra. A real user never starts the app that way. The launcher opens the intro screen (ActivityTanitim), and that screen decides whether to go to the splash, the host or the intro itself. So the test does not cover the route a signed-in user actually takes, and it says nothing about a first-time guest. I want the start tests to begin from the launcher intent. They should cover a signed-in start, a start while the app is already open, and a first run that shows the intro.

Right now splashLoadsTheProfileAndOpensTheHost signs chef_ada in, builds ActivitySplash with a "push_type" extra of "kesfet", and waits on the shadow for the next started activity. It then checks that the host is next, that the extra is carried over, that the profile username is chef_ada, and that the splash is finishing. All of this starts from a screen the user never opens first. The routing in ActivityTanitim goes untested: signed in versus first run, app already open or not.

I'll build ActivityTanitim with ACTION_MAIN and CATEGORY_LAUNCHER, the same intent the launcher sends. From there I follow each started intent with LegacySession.next. That helper waits on the shadow for the next started activity (up to 10000 ms), resolves the class from the intent's component, and builds it. It replaces the hand-rolled ShadowActivity handling and the StartProgram import here. I'm keeping the launch in a small local launch() instead of calling LegacySession.start. That helper loops until the host and hides each step in between, and this test needs to see each step: that the splash really comes between intro and host, and that it finishes. The push extra check goes away, because a launcher start carries no push extra.

The signed-in case checks that the intro routes to ActivitySplash. It then checks that the splash opens ActivityMainFragmentHolder and is finishing, that the profile username is chef_ada, and that the shared prefs hold "user_id" as "1". Next comes a second launch within the same test. With the host now open, the intro should go straight to the host and skip the splash. For that to hold between tests, pointAt has to reset ApplicationLifecycleHandler.isOpen to false along with the activity stack, since Robolectric keeps statics across tests. The context moves into a field set in @Before next to the server, because both tests need it.

For the guest case, pointAt sets first run to false, so the test turns it back on with AppSettings.setFirstRun(context, true) before launching. The intro should show btHemenBasla with the text "HEMEN BAŞLA", and clicking it should open the host. This pins down the button label as well as where it leads.

Other tests should move to the same launcher-based start so they stop depending on activities built directly. The login test should open ActivityGiris from the guest's side menu, and a successful sign-in now goes through ActivitySplash. Its wrong-password check should therefore assert that the splash is not opened. It should no longer check for the host. The host test should use LegacySession.start. LegacySession needs next, start, and the tap, find and menu helpers the login test relies on.